The audio list screen is out of step with the rest of the app. It still uses the old picture-state type and the old idle/error status views, and it reads audio item fields by names that no longer match the current audio bean: the playing flag, the byte size and the card colour. The picture set screen already shows the shared dialog-style loading and error screens. The audio list should build against the current types and show those same shared screens, so both lists look and behave alike and there is one set of status views to maintain.

Today the audio list screen branches on the picture state type imported from the `state` package. For an idle state it calls `StatusViews.idleView`, and for an error state it calls `StatusViews.errorView` with the load_error string and the `reload` callback. Each card picks its leading icon from `bean.playing`, prints `bean.size / 1024` followed by "kb", and colours itself with `Long.parseLong(item.color, 16)`. The picture set screen next to it already imports `DialogScreensKt` and is moving to `ProgressScreen` and `ErrorScreen` there, so the audio list is the one still on the old widget and state packages.

The state type now lives in `app.picture`. The shared status composables are in `app.ui.dialog.DialogScreensKt`, where the idle view is `ProgressScreen` and the error view with retry is `ErrorScreen`. The audio bean's fields are now `playstate`, `length` and `background`. I repoint both imports, call `ProgressScreen(restartComposer, 0)` for the idle state, and pass the same string resource and flags to `ErrorScreen`. The `changed >> 6 & 0x70` mask for the reload slot stays as it is. I also rename the three field reads. This is a rename, not a change in behaviour.

The callbacks are the awkward part. `reload`, `playCallback` and `goSetPage` are typed as Kotlin function values in this file. `ErrorScreen`, `PicClickAction` and `PicBeanClickAction` probably expect the `i9` function interfaces (`a_2`, `l_2<Integer, Unit>`, `p_2`). I could change the parameter types of this screen and every caller, but that spreads the change into code I don't need to touch. So I adapt at each call site instead. `reload::invoke` becomes an `i9.a_2`, `playCallback::invoke` becomes an `l_2<Integer, Unit>`, and a small lambda casts its two arguments to `Integer` and `AudioBean` before calling `goSetPage`. The picture set screen is moving to the same `reload::invoke` pattern, which keeps the two files alike.

Some details must survive the rename. The colour parse still requires plain hex digits with no "#" or "0x". A null or malformed `background` still makes `parseLong` throw `NumberFormatException`, and I keep the comment but update it to name `background`. The kilobyte label is still integer division, so anything under 1,024 shows "0kb" and 1,536 shows "1kb". The icon check keeps its sense: not playing shows `ic_audio`. The remembered click action is still rebuilt only when the position or play callback changes, or on first use. The method reference I now wrap inside that block is created only when the block runs, so it doesn't add per-recomposition allocations.

Other code has to move with this. Anything else still importing `state.PicState` or `widget.StatusViews`, or reading `playing`, `size` or `color` on the audio bean, needs a look. Whether the old `StatusViews` file can be deleted depends on whether any other screen still uses it. The picture set screen is moving from `item.fileName` to `item.path` at the same time, which suggests the bean renames are wider than this file.

A test should pin down several things. The idle state renders the progress screen, and the error state renders the error screen with the load_error text. Tapping retry calls `reload` exactly once. Tapping a card calls the play callback with that card's position. The settings icon passes both the position and the same bean instance to `goSetPage`. The icon follows `playstate`, the size label comes from `length` with the existing truncation, and the card colour comes from `background`.